The room DAOs, including HistoryDao.insert, signal "done, not suspended" with the unclear value a0_2.a from ga. Readers cannot tell what it means. They should return Kotlin's standard unit value so the intent is obvious and consistent across the data layer.

Right now HistoryDao.insert builds a DispatchLambda and hands it to a.a_2.N together with the database. If the result is la.a_2.COROUTINE_SUSPENDED, it passes that marker back. Otherwise it returns a0_2.a, which a comment in EntityInsertAdapter calls the unit value. That value is the same thing as kotlin.Unit.INSTANCE. Naming it through ga.a0_2 hides what it is. I will return Unit.INSTANCE directly, swap the ga.a0_2 import for kotlin.Unit, and leave the suspension check exactly as it is.

I could keep a0_2 and add a comment instead. But the same pattern appears in SeenDao, FavoriteDao, DownloadDao and EntityInsertAdapter, so I will update all of them together. Otherwise the files would mix both styles.

Behaviour only stays the same if a0_2.a really is the Unit singleton. A test should pin that down: it should check that insert returns Unit.INSTANCE when not suspended and the marker when suspended.